In the stock terminal screen, and the same in the wireless terminal screen, the helper that returns how many entries in the active tab match the current filter is named as if it counted the rows visible on screen. It does not. It returns the full filtered count, which can be larger than the number of rows shown, and its own doc comment says exactly that. The misleading name makes the scrolling logic easy to misread and easy to "fix" wrongly. Please give the helper a name that matches what it returns, and tidy the single-use temporaries around it. Behaviour must not change.

Right now visibleRowCount() switches on activeTab and returns filteredCraftOptions().size(), filteredWithdrawOptions().size() and so on. Its doc comment says the number is not capped at VISIBLE_ROWS. Three places use it: the rebuild path that works out maxScroll and clamps scrollOffset, addScrollButtons, which only adds the ^/v buttons when the count is above VISIBLE_ROWS, and mouseScrolled, which checks the count and then computes maxScroll from it. The name says "rows on screen", but every caller needs "entries after filtering". A reader could take `visibleRowCount() > VISIBLE_ROWS` to be always false, or try to cap the value, and that would break scrolling.

I'll rename it to filteredOptionCount(). I'm not adding a second, capped helper. Nothing needs a capped value, and having two similar counters would bring the confusion back. The same helper exists in WirelessTerminalScreen with the same wrong name, so I'm renaming it there too. That keeps the two screens in step and lets anyone comparing them match the names. The method is private in both classes, so only the call sites inside each file change.

In StockTerminalScreen the rebuild path keeps the count in an optionsSize local that is used once. I'll drop the local and call filteredOptionCount() directly inside Math.max(0, … - VISIBLE_ROWS), which is how the wireless screen already does it. The outputText temporary in the craft-row renderer is also used once. I'll inline it into graphics.drawString. The arguments stay the same, and the text still reads craftCount + "×" + yield.

None of this changes behaviour. The arithmetic stays identical: maxScroll is still 0 when the count is at or below VISIBLE_ROWS, the scroll buttons still appear only when the count exceeds VISIBLE_ROWS, and the wheel still moves by signum(scrollY). Any test should pin these down on both screens. With more options than VISIBLE_ROWS, maxScroll should equal the count minus VISIBLE_ROWS and the buttons should be present. With VISIBLE_ROWS or fewer, the buttons should be absent and a stored scrollOffset should clamp to 0, for example when a search narrows the list. Scrolling past either end should leave the offset unchanged.